BaseDebugActivity builds its default ViewModel factory through a coroutine-launching helper, `CoroutineLauncher.wrapFactory`, instead of the dependency-injection framework's activity factory. Injected ViewModels in debug screens therefore probably don't get their dependencies. The debug activity should hand out the standard injected-ViewModel factory, like a normal injected activity.

Right now `getDefaultViewModelProviderFactory` switches on `this.variant`. Both the `0` case and the default case return `CoroutineLauncher.wrapFactory(this, super.getDefaultViewModelProviderFactory())`. A launcher utility is an odd owner for ViewModel factory creation, and it probably doesn't produce Hilt-aware factories. Other call sites are already moving off the various `CoroutineLauncher` helpers toward plain `LogReporter.report`, `BuildersKt.launch` or `viewModelScope.launch`, so this reference should go too.

In both branches I will call `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, using the fully qualified name, and drop the `b9.CoroutineLauncher` import. I'll keep the `variant` switch, even though both arms are now identical, so the surrounding structure stays as it is. The call needs this activity to take part in Hilt's component setup; the class already implements an interface beginning `Gen…`, and its exact name still needs a look. A test should check that a `@HiltViewModel` obtained in a debug activity receives its injected dependencies.